The network DTOs build their toString output using two separate helper classes: one starts the builder and the other finishes it. They should use one string helper for both steps, so the DTO layer depends on fewer utility classes. The printed text must stay exactly the same.

RoomInitFailedPayload.toString currently starts with Strings.startBuilder, which covers the class name, roomUserId, targetUserId and the ", petId=" label. It then passes that builder to DataClassSupport.finish, which appends petId, ", reason=", reason and ")". Only the finishing step comes from a second class, so the file imports both app.common.DataClassSupport and app.util.Strings. RoomAiChatInterruptRequest has the same split. The other DTOs probably do too and each needs the same treatment. I will point the import at the Strings class in package a2, whose naming is unclear, and call finish on that class with unchanged arguments.

The simplest option is to reroute the call and leave the argument lists alone. Rewriting each toString as plain concatenation would make the risk of changing the text much larger. The import line ends up duplicated. Java accepts that, but it is redundant and worth tidying. A test should check the exact string, including the commas, the spacing and the closing parenthesis, and should include a case where the fields are empty.